The bird-save observer, like several neighbouring classes, calls cryptic short-named APIs such as t.r.Observer, p.x.d.Intrinsics.a and t.i.b.e.v(...).j(), plus a static IxteNoFragment.getViewModelMain helper. These don't read as normal AndroidX, Kotlin or navigation calls. It should use the standard, readable library APIs so the code can be understood and maintained. Its save, toast, dismiss and navigate-back behaviour must stay the same.

Today BirdSaveObserver implements t.r.Observer<String>, carries a type parameter T it never uses, and compares the status with Intrinsics.a(s, "Success"). On "Success" it stores the bird locally through the static IxteNoFragment.getViewModelMain(fragment). Any other string becomes "Failed". Both paths then dismiss the dialog, show a short toast and call t.i.b.e.v(fragment).j(). The names are unclear, but their roles match androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.areEqual and NavHostFragment.findNavController(fragment).navigateUp(). So I'm switching to those real APIs rather than adding wrapper aliases, which would keep the confusion in place.

I'm also dropping the unused T and calling fragment.getViewModelMain() directly. That means IxteNoFragment needs an accessible instance getViewModelMain (and getViewModel, since DeleteBirdClickListener moves the same way), which I still need to confirm. Any `new BirdSaveObserver<...>` call sites will probably need the type argument removed, and the javadoc's @param <T> should go as well. Intrinsics.areEqual handles a null s the same way as a plain equality check, so null falls into the "Failed" branch. A test should pin down that only the exact string "Success" triggers putBirdDataToLocalDb and is echoed in the toast, that anything else shows "Failed", and that the dialog is dismissed and navigateUp runs in both cases.